The common base class for every tree node is called SampleNamer. Voices, presets, songs, time signatures, library authors and collections all extend it, so the name misleads readers. Rename the base type to something that says it is the generic synth data object, with no change in behaviour.

Today TimeSignature extends SampleNamer, and its constructor takes a SampleNamer parent and an id, which it passes to super. It also sets its data flavor in flavors[0]. The same base class sits under SynthCollection, VoicePreset, PanPreset, Manufacturer, AuthorEntry, VoiceType and others. ProjectTree casts tree path components to it and names its filterSelection parameter "namer". Almost none of these types has anything to do with naming samples. The name probably dates from an earlier, narrower role, and now it only hides what the class is: the base of every node in the synth tree. I rename it to SynthObject, in common.synth.

A wrapper or alias is not worth it. An alias would keep the old name alive, and the point is to get rid of it. So this is a pure rename. Every import, extends clause, constructor parameter, field, cast and signature moves with it: TimeSignature, Song2, the pattern chain and time signature collections, MultiParamEntry, DatabaseSelection and ProjectTree. I also rename local parameters like "namer" to "node". Reflection or serialized class names that refer to the old name still need a look. DataFlavor strings use the subclasses, so they are probably unaffected. Behaviour must not change, so the build compiling cleanly is the main check. Existing tests on tree selection, drag and drop, and time signature parsing should pass untouched.